The sort option bottom sheet no longer builds against the current app component and dialog classes. The `ActionClickListener` import from `app.ui.handlers` does not resolve, and reading `networkClient` as a property on `AppComponentImpl` is probably no longer valid either. The sibling Elralix sheets and dialogs are being moved to the same way of reaching the string resolver. The sheet should compile and still show the localized "apply" label and report the chosen sort option as before.

Today the sheet reaches the string resolver twice. Once in `onCreateView` and once inside the binding setup, both times by casting `activity?.application` to `HyperApp`, taking its component as `AppComponentImpl` and reading `networkClient`. It then casts that to `StringResourceManager` to label the submit button with `glossary_button_apply`. The other sheets and dialogs are switching to `getNetworkClient()`. `ElraLixDialogFragment` also moves from `getResourceProvider()` to it. So the component is probably meant to be reached through that getter, and I use it at both sites here rather than add a second path. A cleaner option would be to fetch the resolver once and reuse it, but I keep the two lookups as they are so this stays a build fix.

For the listener type, I point the `ActionClickListener` name at `app.dialog.ClickListener` with an import alias. That way the code that uses the old name keeps compiling without renaming each use, and the plain `ClickListener` import stays too. In the radio change handler I make the non-null assumption on `radioButton` explicit before reading its text. If the lookup ever returns null, that throws. The label string is what goes to `onSortOptionSelected`, together with `id` and the index from `indexOfChild`. A test should check that tapping an option passes that label and index to the listener, and that the submit button shows the resolved apply text.